With a keyboard or D-pad, pressing Up from the first topic in the forum's topic list moves focus onto the blank header above it. Enter then opens nothing. Focus should stay on the first topic so Enter still opens it, as it does in the conversation inbox.

The header spacer sits above the rows so they clear the action bar. In the topic list it is probably added as a selectable list item, as the conversation box's header and loading footer were, which is why ListView lets the selection move onto it. The fix is to register the header as not selectable, and the loading footer too if that list has one. I prefer that to guarding against header positions in the click or key handlers, because ListView then skips the row itself and touch behaviour stays as it is.

The check belongs in the existing topic-list test, after the click that opens a topic. It gives the list focus, selects position 1 (the first topic, just under the header) and waits until that selection holds. It then presses Up and Enter and asserts that the selected topic is still adapter item 0. That pins down that Up stops at the first topic.